The report classes look up the same display names and records under many different method names. A category name is fetched through getName, getNombre or queryName, depending on the report. Subcategory, product, client, employee, supplier and warehouse lookups are just as scattered, and the price list and category loaders are just as vague. That makes the lookup helpers hard to find, easy to duplicate and awkward to change. Each lookup should have one clear name that says what it returns, and every report should use it. The filter headers and query filters the reports print must stay as they are.

In the price-list report, the method loads the price list to title the DataTable. It checks whether a chosen category's classification matches the list's idClasificacion, so it can filter on d.Id, or on c.Id for a subcategory, instead of using the ProdCat or ProdSubCat subquery. It then adds info rows with the category, subcategory or product name. These go through PriceListService.load, CategoryStore.getCategory and getName, SubCategoryService.getSubCategory and getName, and ProductoDao.getName. The other reports reach the same data through getNombre, queryName, getDescripcion or queryDescription. The cause is that the helpers grew under several names, with no single convention.

I am settling on one descriptive name per lookup and moving every caller to it. The names are loadPriceListById, findCategoryById and queryCategoryName on CategoryStore, findSubCategory and buildFullName on SubCategoryService, and queryDescripcion on ProductoDao. Elsewhere they are queryNombre for suppliers and employees, consultarNombre for clients and cargarNombre for warehouses. I could keep the old names as thin aliases, but that would keep the ambiguity alive. I would rather point all call sites at the chosen names and check that nothing still uses the old ones. The subcategory helper name suggests it may return a composed name rather than the bare subcategory name, so I need to check what it returns before the header text changes by accident. The same goes for every case where two old names might have had slightly different behaviour.

The SQL conditions, the classification shortcut and the info labels stay the same; only the method names at the call sites move. Other reports beyond these probably call the old names too and need the same update, and the helper classes themselves have to expose the new names. A test should run the price-list report with a category, a subcategory and a product filter. It should check that the info rows show the same names as before, and that the d.Id or c.Id shortcut is still chosen when the classification matches.